The map and list screens have a handful of misleading or misspelled names that make the code harder to read than it should be. The accelerometer sensor is stored as "gravityerometer", the overlay's heading-arrow toggle is spelled "setDrawAngel", the location overlay is "locaOverlay", the map-visible flag carries an odd double-underscore prefix, and the azimuth code names its orientation output "I". I'd like these and similar names cleaned up in the fragment, the map activity, the location overlay and the landmarks list. Behaviour must stay exactly the same; this is purely for readability and maintenance.

The map-and-list fragment holds a `MyMapLocation` overlay in `locaOverlay`, tracks whether the expanded map is visible in `__map_on`, and keeps the accelerometer in a field called `gravityerometer`. None of these names helps. The sensor is fetched with `Sensor.TYPE_ACCELEROMETER`, so "gravityerometer" reads like a blend of two words and sends a reader looking for a gravity sensor that is never requested. The double underscore on the map flag suggests some special or generated status it doesn't have; it's an ordinary private boolean behind `setMapOn` and `getIsMapOn`.

The worst one is in the azimuth calculation. The method allocates `R` and `I`, builds the rotation matrix into `R` and passes `I` to `SensorManager.getOrientation`, then reads `I[0]` as the azimuth. In the Android API, "I" conventionally names the inclination matrix, which is the second argument of `getRotationMatrix`, and here that argument is `null`. So `I` actually holds azimuth, pitch and roll, and the name points the wrong way. A local called `R` also obscures the resource class `R` inside that block, which is probably harmless now but is an easy trap the moment someone adds a resource lookup there. I'll call them `rotationMatrix` and `orientation`. The 57.295776 factor and the `[0]` index stay as they are.

The overlay's public toggle is `setDrawAngel`, backed by `drawAngel`, and it means "angle": it gates the heading arrow drawn when the location has a bearing. Because it's a public method on `MyMapLocation`, renaming it to `setDrawAngle` means every caller has to change together. I know of `setMapOn` and `addLocationItem` in the fragment, and I still need to search the project for any other callers so the build doesn't break. I could keep a deprecated `setDrawAngel` that delegates, but the overlay is an app-internal class and an alias would just keep the misspelling alive, so I'll rename it outright. The field, the javadoc `@param` and the check in `draw` change with it.

The same `locaOverlay` field exists in `MapActivity`, so I'll rename it there too so both screens use one name for the same concept. In `LandmarksFragment`, `myLocationsOverlayItem` actually holds a marker for a place from the place list, not the user's location, so `placeOverlayItem` fits better. The intent in `startScanActivity` is called `searchIntent` but launches `ScanActivity`, so it becomes `scanIntent`. I'm leaving `getIsMapOn` alone even though its name is awkward, because it's the accessor other code depends on and renaming it would widen the change for little gain.

The fragment's renamed fields are all private, so the subclass `LandmarksFragment` can't reference them and isn't affected by those renames. The things to be careful about are the public `setDrawAngle`, any reflection or string-based references (unlikely but worth a quick search), and keeping every condition the same. That means `!map_on` going to `setDrawAngle`, the `firstLoad && !map_on` check that turns the compass on, and the `!map_on` guard before recentring in `addLocationItem`. The sensor registrations keep the same three sensors at `SENSOR_DELAY_UI`.

Since nothing should behave differently, compiling the project is the main check, because a missed caller of the old setter will fail to build. If I add a test, it should show that the heading arrow is drawn only when `setDrawAngle(true)` is set and the location has a bearing. A second test could check that the azimuth still comes from element zero of the orientation output, converted to degrees, so a radian value near 1.5708 gives about 90.